The old home page's cross-stroke product holder loads its title and background images through ImageRequestFactory.displayImage. Newer code, such as the banner popup, uses ImageRequestFactory.display instead. This holder should load images the same way so the app has one consistent image-loading path.

Right now the holder checks imgX. If it is non-null and has a non-empty URL, the holder sets the title view's proportion, makes the view visible and hands the URL to ImageRequestFactory.displayImage. The background works the same way: a usable bg_img gets visibility, proportion and a displayImage call, and otherwise bgImgView is set to GONE. The newly written banner popup already calls ImageRequestFactory.display. Probably display is meant to replace displayImage as the single entry point, so leaving this holder on the older name splits image loading across two calls.

I will only swap the call at both sites. The null and empty-URL guards, the proportion handling and the visibility toggling all stay as they are, so the edge cases do not change: the background is still hidden when it has no URL. Other callers of displayImage across the project probably need the same move, which I still need to check. A test should confirm that the title and background images still load at their set proportions, and that an empty background URL still leaves bgImgView GONE.